The krar page's script asks for an interstitial ad through ScriptService, but nothing appears. The Java side of that call and of the ad listener's close callback just forward to native stubs, and the activity never creates or loads an ad. I want the page's request to show an interstitial when one is ready, and to do nothing when none is ready. Closing an ad should start loading the next one, so later requests still have an ad to show.

Right now n_LoadInterstitialAd in ScriptService and n_onAdClosed in MainActivity_AdListener are declared native, and their bodies live elsewhere. MainActivity only sets up the WebView and the ScriptService bridge. So the page's loadInterstitialAd call leads nowhere visible in Java. I'll give MainActivity an interstitialAd field, set its ad unit id, attach a MainActivity_AdListener, and request an ad at the end of onCreate through a public requestNewInterstitial. n_LoadInterstitialAd casts its context to MainActivity. Because the JavaScript bridge calls in off the UI thread, it checks isLoaded and calls show only inside runOnUiThread. An ad that isn't loaded yet is skipped rather than queued. The listener keeps the activity it was built with and calls requestNewInterstitial from n_onAdClosed. The comments that talk about native methods have to be updated to match.

The tests should pin down two things. First, calling onAdClosed on the attached listener starts exactly one more ad request. I can count the "Starting ad request." messages under the Ads log tag before and after. Second, the page shows the interstitial only once it is loaded. For that, a Robolectric shadow of InterstitialAd controls isLoaded and counts show calls. With the ad unloaded, a loadInterstitialAd call leaves the count at zero. After the ad is marked loaded, the next call makes it one. Idling the main looper probably isn't needed for the runOnUiThread post, but that still needs a look.